The PIN verification screen's binding class no longer fits the code around it. The shared base binding now names the PIN field `verifyCodeInputLayout`, and `VerifyFragment` uses that name. The binding still uses the old field name and unclear view-model accessors, so the screen does not build or wire up correctly.

The binding should follow the current field and view-model names, and its behaviour should not change. The PIN entry should still get the verify listener, and the timer text should still follow the login view model's LiveData. The binding should also accept its two view models through the standard generic `setVariable` path, as other generated bindings do.

Today `VerifyPinBinding` reads two accessors whose names say nothing: `verifyViewModel.m()` and `loginViewModel.q()`. It holds the first value in a variable of the unclear type `wj.l_2`. It also clears the tag on `this.pinEntry` and passes `pinEntry` to `ViewBindingsKt.bindPinEntered`. The abstract `LoginVerifyBinding` now exposes that view as `verifyCodeInputLayout`, and its other renamed fields are `clSendCode` and `verifyCodeResend`. `VerifyFragment` already calls `binding.verifyCodeInputLayout`, so any reference to `pinEntry` in the subclass no longer resolves.

The root cause is that the names moved in the base class and in the view models, but this subclass was never updated. I'll make the following substitutions:
- `pinEntry` becomes `verifyCodeInputLayout`, both in the constructor tag reset and in the `bindPinEntered` call.
- `m()` becomes `getVerifyInputListener()`.
- `q()` becomes `getPhoneNumber()`.

The held listener will be typed as `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. This matches the `Function1` form of the values that `LoginBinding2` now passes to `ViewBindingsKt.bindChecked`, though those take a `Boolean` rather than a `String`. I still need to check that `bindPinEntered` takes a `Function1<String, Unit>` for its second argument. The class doc and the flag-mapping comment name the old accessors, so they need the same renames or they will mislead.

The class also has no `setVariable` override. Without one, a caller that sets variables by BR id, such as a generic inflate-and-bind helper or an included layout, gets `false` and nothing is bound. I'll add an override with this behaviour:
- `BR.loginViewModel` goes to `bindLoginViewModel`.
- `BR.verifyViewModel` goes to `bindVerifyViewModel`.
- Any other id returns `false`, so the framework can report that the variable is unknown.

I'm routing through the existing bind methods rather than writing fields directly. The fragment already calls those methods, and they presumably set the matching dirty flag (0x4 or 0x2) and request a rebind. Routing through them keeps one path for storing a model and scheduling the update. I should confirm that both ids exist in the generated BR class. I should also confirm that the fully qualified view-model types in the casts match what the bind methods accept. Passing an object of the wrong type will throw at the cast. That is the usual behaviour for generated bindings and seems acceptable.

The flag layout and masks stay as they are:
- Slot 0 observes the LiveData from the login view model (flag 0x1).
- 0x2 is the verify view model, 0x4 the login view model, and 0x8 invalidate-all.
- 0xa drives the listener, and 0xd drives the timer text.

The null handling stays too. A null verify view model gives a null listener. A null login view model, LiveData or value gives null text. The LiveData registration still runs when the LiveData is null, so slot 0 follows whatever the current model supplies. Because only names change in `executeBindings`, an unchanged view model should still produce the same binding calls as before.

Other files change alongside this one. `LoginVerifyBinding` takes the field renames. `VerifyFragment` switches to property assignments and the renamed `bindBinding` hook. `LoginBinding2` now calls `ViewBindingsKt`. `VerifyViewModel` and `LoginViewModel` probably need the renamed accessors exposed under exactly the names used here. I'll check the Kotlin property names compile to `getVerifyInputListener` and `getPhoneNumber`.

A test should cover these points:
- `setVariable` returns `true` for both BR ids and `false` for an unrelated id.
- After `executePendingBindings`, `timerText` shows the current value of the login view model's LiveData and updates when that LiveData emits.
- Binding a null login view model clears the text.
- `verifyCodeInputLayout` receives the listener from `getVerifyInputListener()`, so entering a PIN invokes it.